The view binding classes for the avatar screen and several other activities look up their views through a separate helper, `binding.ViewFinder`, not through ButterKnife's own internal utilities, even though they already implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's standard helper, so that all bindings depend on one library. The screens must keep binding the same views, with the same types.

Right now `AvatarActivity_ViewBinding` fills `root`, `toolbar`, `tabs` and `viewPager` by calling `ViewFinder.findRequiredViewAsType` with the source view, the resource id, a string from `StringDecoder.decode("")` and the expected class. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway, and the extra `binding.ViewFinder` dependency buys nothing. `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so I can swap the import and the call target without touching the ids, the classes or the decoded description strings. That is less risky than rewriting these classes another way, such as plain `findViewById` with casts, which would drop the required-view check.

The same swap belongs in `Avatar1Activity_ViewBinding`, `SgameActivity_ViewBinding` and `WebPictureActivity_ViewBinding`, and probably other binding classes too. After that, `ViewFinder` may have no callers left, but that still needs a look. A test should check that each screen still inflates with every field non-null and of the right type, and that a missing id still fails the same way as before.